When the soft keyboard is hidden while one of the watched text fields still has focus, the keyboard listener's callback runs again on every later layout pass, including the pass the callback itself triggers. It should run once per hide and stay quiet until the keyboard has been shown again.

Today `setKeyboardListener(editTexts, callback)` adds a global layout listener. On every layout pass it measures the height difference between the root view and the visible display frame. It calls `callback` whenever that difference is under 500 and any field has focus. The check is a level condition, not an edge, so each pass while the keyboard stays down fires it again. If the callback relayouts anything, it loops back into itself. The existing comment already admits this.

I'll keep a `wasHidden` flag captured in the listener's closure. The callback fires only on the shift from shown to hidden, and the flag is updated on every pass no matter whether the callback ran. Because the flag starts false, a first pass that already sees the keyboard hidden with a field focused still fires once. That probably matches what callers expect. If no field has focus at the moment of hiding, nothing fires until the keyboard reopens. A test should hide the keyboard with a focused field, force several layout passes and expect exactly one call.